The scorecard only lays out correctly for an 18-hole round. In a nine-hole round the "In" and "Total" summary rows do not appear where they should: they are expected right after the nine holes and "Out", at positions 10 and 11. Instead the adapter waits for positions 19 and 20, so those rows get the wrong layout and labels or never appear. Separately, when summary or score rows are bound again, their cells can pile up into duplicate columns. Nine-hole rounds should show In and Total properly, and every row should show one clean set of cells.

The adapter uses the position as the view type, and onCreateViewHolder picks the "In" summary layout for view types 9, 19, 20 and 21. onBindViewHolder labels position 9 as "Out", 19 as "In" and 20 as "Total". All of that assumes 18 holes. With nine holes in holesList, In should sit at position 10 and Total at 11. Those positions fall through to the default view type and get a hole-row layout, while 19 and 20 are never reached. The class comment describes only the 18-hole case.

My fix ties the In and Total positions to holesList.size(). In is at size + 1 and Total at size + 2. For 18 holes that gives 19 and 20, so the full round behaves as before. For nine holes it gives 10 and 11, and Out stays at 9. In getItemViewType I map those two positions to view types 19 and 20, so onCreateViewHolder keeps choosing the "In" layout by view type without knowing the hole count. I could instead add hole-count branches inside onCreateViewHolder, but then the layout choice would depend on round length in two places. Keeping the view types stable means only the position logic moves. I also need to update both the class comment and the onCreateViewHolder comment so they describe this.

The second problem is that calculateOut, calculateIn, calculateTotal and calculateAndFillScores only add child views to scoreCardInLayout or mainLayoutForScores. They never clear them first. Whenever a holder is bound again, for example after a data-set change or when a recycled holder with the same view type is reused, the new cells are added after the old ones, which gives duplicated columns. Clearing the container at the start of each of these methods makes binding idempotent. Now that two positions deliberately share view types 19 and 20 across round lengths, this matters even more.

There are edge cases. Position 9 is still treated as Out in both round lengths, and that fits the expected order: nine holes, then Out at 9, then In at 10. getItemCount still needs a check. It probably has to return holesList.size() + 3 so that In and Total are actually requested for a nine-hole round. If it is hard-coded to the 18-hole count, the nine-hole list would stop short or run past holesList. The hole-row branch must also not index holesList at positions 10 and 11 when there are only nine holes. The new In and Total checks have to come before any hole-row branch that would claim those positions. calculateIn probably sums holes 10 to 18 and may need a look so it yields a sensible value, or an empty one, in a nine-hole round.

Tests should pin down that in a nine-hole round position 9 reads "Out", 10 reads "In" and 11 reads "Total", all using the summary layout. They should also check that an 18-hole round still places In and Total at 19 and 20. Finally, binding the same holder twice must leave the same number of child cells as binding it once, for summary rows and score rows alike.